Opening the app from a link does not work today. A VIEW intent for a job-detail link should land on DeepLinkManagerActivity, then the main screen, then the detail screen of the job the link names. That activity injects the Salesforce Marketing Cloud attribute tracker (SalesforceMarketingCloudAttributeTrackerImpl), and the app's dependency graph has no way to supply it. The activity cannot be built, so the flow stops before any screen opens. Link launches need to work end to end. Campaigns and shared links rely on them, and the user should see the job they tapped on.

DomainLocatorFactory already builds domain objects out of the AppComponent. It has instance helpers such as area(), tmpArea(), jobCategory(), tmpProfile(), tmpSearchConditions() and address(). The ConditionParcelableMapper builder shows the usual pattern. It creates the area, eki and shok text use cases, wraps them as functions with ::invoke, and combines them with the sorted-area and simple-conditions use cases. Nothing in the graph produces the attribute tracker, which is why DeepLinkManagerActivity cannot be injected.

The tracker's constructor needs a profile use case, a newest-condition use case, a legacy condition-parcelable use case, an address-code use case, and two functions. One function gives the job-category codes and the other gives the member hash. I plan a static method that takes the AppComponent and creates its own DomainLocatorFactory. That way AppComponent can hold the tracker in a DoubleCheck provider and keep it a single instance, as its @Singleton scope requires, next to analyticsTrackerProvider. I considered reusing the ConditionParcelableMapper builder. It fits poorly, because the tracker wants CreateLegacyConditionParcelableUseCaseImpl, a different type. For that one I pass f.feature() and f.sysCode() rather than the component's repository getters. The two function arguments come from the app's jobCategoryResolverProvider and memberHashLoaderProvider. Their TripleListFunction and MemberHashFunction values are adapted with ::invoke, the same way the text use cases are.

The tracker is built lazily on first use. So the graph must be complete by the time a deep link arrives, and not only at startup. The deep-link path probably also relies on the boot sync having run, since the screens observe that work. For this reason AppComponent gets a WorkerFactory that builds ApplicationBootSyncWorker and ApplicationResumeSyncWorker, each from a member-simple sync use case and the error notifier. The application also becomes a WorkManager Configuration.Provider and enqueues the boot sync as unique work with KEEP. I still need to check whether anything else that DeepLinkManagerActivity injects is missing.

A test should send the launch as the system would. It sets a mid-area code first, then sends a VIEW intent built from the app's deep-link scheme and the job-detail host, with job=10000137. It should assert that DeepLinkManagerActivity and then TopActivity are shown. It should also assert that the next started screen is SimpleJobDetailActivity with JOB_MGR_NO set to "10000137".